When the device rotates while a bass lesson tutorial is open from the main menu, the tutorial should still be on screen afterwards. Starting a bass lesson should also carry its lesson number, type and title, "Lesson 2" style, to the exercise screen, as other lessons do.

Right now onStart in MainMenuActivity drops tutorialFragment if it is set, then pops one back stack entry whenever the stack is non-empty. After recreation the fragment manager restores the tutorial and its back stack entry, so this pop throws away the screen the user was reading. I want to pop only while a tutorial this instance opened is added, then clear tutorialFragment. Any other restored screen stays. The home-fragment check in onCreate also has a pointless cast that I can drop. Separately, onBassExercisesFragmentAction puts only allowed_notes_indexes on the intent. It should also add exercice_number, exercice_type and a title built from R.string.lesson, with the number filled into its placeholder.

In the test, I recreate the controller after opening the bass lesson 2 tutorial, go idle, and check that the French page names FA, LA and DO are still shown. Then I trigger the bass action at index 1 and check the next started intent: number 2, type BASS, title "Lesson 2".